The version-up dialog's exit handler, like several sibling listeners, reaches into HomeViewModel through helpers that do not match the view model's actual members. It should use the view model's real state and actions, so that exiting still closes the dialog and then continues to the ad, the version update or login.

Today `onExitClick` gets the dialog, the ad flag and the version flag through static helpers on HomeViewModel. It calls `getVersionUpDialog`, `getShouldShowAd` and `getShouldShowVersion`, and it uses `showPop` for the update step. It is unclear what `showPop` is meant to be. The Kotlin class declares `mVersionUpDialog`, `isShouldAdShow`, `isShouldVersionShow` and `showVersionUpdate`, and all of them are private, so these calls do not line up with it. I could add static bridge functions to the view model. That would only add another layer of oddly named indirection. Instead I'll make those members public and call the getters Kotlin generates. These are `getMVersionUpDialog()`, `isShouldAdShow()` and `isShouldVersionShow()`, and the update step becomes `showVersionUpdate(context, activity)`.

The behaviour has to stay the same. The dialog is dismissed only when it is non-null. The ad takes priority over the version update. Login fires only when the `isPouupLogin` extra is true, and it defaults to false. The other listeners that use the same helpers need the same treatment, including the location dialog, the flush and personal data LiveData, the login callback and the GPS flag. Tests should check three cases. With the ad flag set, the ad is shown and the version update is not. With only the version flag set, `showVersionUpdate` runs. With neither flag and the extra true, `LoginEvent(0)` is posted. A null dialog must not throw.